Supplier exchange statistics from the mid-office go to an SLF4J log named "Statistics-" plus the supplier name, apart from the server's statistics. They should land in the server's statistics instead, under the supplier's name as an event, so they sit with the other server statistics.

Today the static `stat(name, format, args)` method formats the message and writes it at info level to an SLF4J logger named "Statistics-" plus the name. Each record is one log line, which is fine for tailing a file but leaves these figures outside the server's own statistics. The supplier code calling `stat` should not change, so I keep the signature and the same `String.format` formatting, and change only where the line goes.

The server side offers `Statistics.add` with a `StatisticsHeader` and a `StatisticsRecord`. I build one record per call, add the formatted string as its single item, and use the supplier name as the header. That keeps "one call, one formatted line" under an event named for the supplier. The class name clashes with this one, so I use the fully qualified name for the server class. I still need to check whether `StatisticsHeader` expects a particular name form and whether `add` is thread-safe, since suppliers probably call this concurrently. A test should show that one call adds exactly one record, holding the formatted text, under a header with the given name.